The dialog's table-based panels use a layout class named `aZb`, whose methods have meaningless names like `b(2)`. Other classes use different local look-alikes. These panels should use the standard clearthought TableLayout, so the layout code reads clearly and behaves the same everywhere.

In SilenceCalculatorDialog, two places build a tablePanel with the same size array: one column of -1.0 and rows -2.0, 10, -2.0, -2.0, 22, 22, 10. Each then creates an `aZb` and calls `layout.b(2)`. The name tells a reader nothing. The `b(2)` call is probably the vertical gap, since the same pattern elsewhere maps onto a vertical gap setter. I'm switching both spots to info.clearthought.layout.TableLayout with `setVGap(2)` and adding the import. Other dialogs and RowLayoutHelper move off `aZb` the same way, and CellLayout and GridTableLayout users there get split horizontal and vertical gaps.

I keep the size arrays and the existing "col,row" constraint strings unchanged, because TableLayout reads the same -1.0 fill and -2.0 preferred conventions. The point to confirm is that `b(2)` sets only the vertical gap and not both gaps. A layout test should check that row spacing stays at 2 pixels and that the 22-pixel rows keep their height.